Appointment times from the backend sometimes show up wrong. Timestamps in the noon hour can come out twelve hours off, and minutes can drift when the value has microsecond precision. Displayed dates and times must match the timestamp the server sent.

`formatDate` parses the input with `SimpleDateFormat` using the patterns `TIMESTAMP_ISO` and `UTC`, then reformats it. Both patterns have two faults. First, `hh` is the 1–12 hour field. With no AM/PM marker, an hour of 12 is probably read as midnight, so noon-hour times shift by twelve hours. Second, `SimpleDateFormat` treats `S` as a millisecond count rather than a fraction. A six-digit fraction such as 123456 becomes 123456 milliseconds, which pushes the time forward by about two minutes. Switching to `HH` fixes the hour.

For the fraction, I will cut the input's fractional part to three digits before parsing, so the existing `SSSSSS` pattern reads a real millisecond value. Moving to java.time would need wider changes. The trim only applies when a dot is followed by more than three digits. Inputs with three or fewer digits pass through unchanged. The trailing zone for `X` stays intact because the trim only touches the digits after the dot.

Tests should cover a 12:xx timestamp and a microsecond timestamp whose minute must not change. I should also check other uses of these constants.